In the model setter of GraphComposite and in the constructors of the chart composites, the component fetched from the "GRAPH_MENUBAR" and "GRAPH_APPLIEDFILTERS" slots is held in a variable named `x`. That name tells a reader nothing. These variables should have descriptive names so the code is easier to read and review, and behavior must stay exactly as it is.

In GraphComposite's model-setting code, when the model changes, it looks up "GRAPH_MENUBAR" and, if that is a RelationalMenuBar, passes it the new model. It then reuses the same variable for "GRAPH_APPLIEDFILTERS" and passes the model to it if it is an AppliedFilters. Each chart composite subclass (BarChart, LinePlot, TileChart and the others) does the same thing with `x` to give its chart to an ActionProviderMenuBar through setViewer. In GraphComposite the variable holds two different components in turn, so I name it `component` and keep the one reassigned local instead of adding a second variable. In the subclasses it only ever holds the menu bar, so `menuBar` fits there.

This is a rename only. The null checks and instanceof checks stay as they are, even though instanceof already rejects null, so nothing about behavior can change. No new test is needed. The existing rendering and model-update behavior should keep passing, and a compile of every subclass confirms no stray `x` is left behind.